Two parameter names in the uninstall status code mislead readers. The boolean that decides whether the uninstall thread blocks until a launched process exits is called `endproc`, which sounds like it ends the process. The string passed to the status-text helper is called `statusRun`, though it is the display name the status word is appended to. Both should be renamed to say what they mean, and the comments that mention them should be updated to match. Behaviour must not change.

`appRun` takes a command array and two booleans. When the first boolean is true it calls `appproc.waitFor()`, which blocks with no time limit until the process exits. When it is false, the process is started and left to run. The name `endproc` hides this. A reader could think it terminates the process. The OMclean call site shows the confusion plainly: its comment has to explain that "endproc false" means the process is not waited on, and that `appWatchWait` polls the log for "END TIME" instead. The parameter of `getStatusString` has a similar problem. The value is the name put in front of the localized running word, giving "X Running" in English and "X : Running" in other languages. Calling it `statusRun` makes it sound like the status itself.

I'll rename `endproc` to `waitForFinish` and `statusRun` to `displayName`. Both are private static methods and Java parameter names are not part of any call signature, so no caller has to change. The rename stays inside each method body and its doc comment. I'll keep the boolean and flip only its name, not its meaning. Changing it to something like `detach` would reverse the sense and force an edit at every call site, which adds risk for no gain. Splitting `appRun` into two methods is more churn than the problem needs.

The comments also have to change. The `appRun` doc comment names the parameter, and so does the OMclean comment, which should now read "waitForFinish false". I should search the file for any other leftover mention of `endproc`. Nothing new needs testing, since behaviour is unchanged. If anything, a test would confirm that a true flag still blocks until exit and that the status string format is the same for "en" and for other languages.